The H5 pages still prepare their URLs through several helper classes. The web activity calls WebViewBridge.processUrl, while the pay-success page uses its own helper. URL preparation should happen in one place so that every H5 page builds the same URLs.

Today LiveWebActivity passes its incoming url through WebViewBridge.processUrl before loadWebUrl. In the same effort, LivePaySuccessWebActivity is moving from HybridWebHelper.prepareUrl to H5UrlUtil.processUrl. It also moves to UrlParamUtil for query parameters, EventBus for result posts and WebViewBridge.bindWebView for setup. So URL processing now sits in H5UrlUtil, and WebViewBridge is left for binding the web view. This activity should use the same helper, which means importing H5UrlUtil and calling its processUrl. I keep the call at the same point, after the click listener is set and before loadWebUrl, so the loaded URL stays the one that went through processing.

I need to check that H5UrlUtil.processUrl behaves like the old WebViewBridge.processUrl, including for null or empty urls. I should also find other callers of WebViewBridge.processUrl, and probably remove that method once they are all moved. A test should confirm that the url this activity loads equals H5UrlUtil.processUrl applied to the input.